The composable-lambda holder in app.ui.compose still builds its four static lambdas through the unclear `a_2` type. The neighbouring screen code now uses Compose's real runtime types. This holder should use the standard ComposableLambda API too, with each lambda keeping its key and body, so it is readable and matches the rest of the Compose code.

Today ComposableLambdas declares lambdaOne through lambdaFour as `a_2` and builds each one as `new a_2(key, body, false)`. The bodies are ContentLambda.first and second, the Delete and Cancel button labels, and DeleteAccountTextLambda.titleLambda and descriptionLambda. Other files in this package and in app.ui.map are moving to ComposableLambda, State, ProvidableCompositionLocal and similar types, and `a_2` no longer fits. I type the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. I don't construct the implementation class directly, because the factory is the public entry point the rest of the codebase already uses; BaseComposeFragment calls composableLambdaInstance the same way.

The catch is argument order. The old constructor took (key, body, tracked), and the factory takes (key, tracked, body). I have to move the `false` flag to the middle and keep every key exactly as it is: 1285257691, 1855529497, -838637004 and -553501101. Those keys identify the groups during recomposition, so a changed key would reset state. The javadoc comment should also stop naming `a_2`. Callers that read these fields as `a_2` probably need updating as well. A test should check that each field's key matches its old value, that it is untracked, and that invoking lambdaOne renders the Delete label and lambdaThree renders the title text.